In game 28 (chosen as item 1 in the hall's game grid), the player's first draw can come before the deal has been fully applied to their hand. When the deal gives four 1s and three 9s and the first draw is the fourth 9, no kong is reliably offered, or it cannot be made properly. The first draw should wait for the deal, a kong should be offered, and accepting it should meld the four 9s and then bring a replacement draw. That leaves one meld and eleven tiles in hand.

The hall fixture takes a wall seed, so I can reproduce the case with a wall that deals player 0 four 1s and three 9s and makes the fourth 9 the first draw. The test opens game 28 from the grid and waits until the fourth seat has a uid. It then presses DPAD_CENTER to start and keeps calling engine.onDraw on a 1920×1080 bitmap until gangButton is shown with state 0. A second press should take the kong. The test then checks that playerAreas[0] has cellCount 1 and handCount 11, which pins both the meld and the replacement draw. If the draw is handled before the dealt hand is in place, the engine probably sees only one 9 and never offers the kong. So the fix belongs in the desk's handling of the first draw, which has to be held until the deal is done. Simply waiting longer in the test would not fix that ordering.

Tests running game 28 change the global GameConfig.gameType. Other suites assume game 4's XLHSZ type. That is why DeskFixture and TableFixture now set XLHSZ in their constructors, so a test that runs earlier cannot leave game 28 behind for them.